The call-signalling method is spelled "systemEventMessege" all through the code: in the presenters, in the data manager and at the call sites in the chat room screen. The misspelling makes it hard to search for and is easy to get wrong. It should be spelled "systemEventMessage" everywhere, and calls should behave exactly as they do now.

In the chat room screen, voiceCall and videoCall each build a room id with AndroidUtil.generateRoomCall when SpecificAppConfig.CALL_FEATURE is on. They then call presenter.systemEventMessege with the user's email, that room id, and false for voice or true for video. The same misspelled name runs through ChatRoomPresenter, ContactsPresenter, ContactProfilePresenter and DataManager, and down to the retrofit service method. It is a naming problem only, and the arguments and behaviour are fine as they are.

I am renaming every link of the chain to systemEventMessage in one pass. I am not leaving an old-named alias behind, because that would keep the typo alive. The retrofit interface has to be renamed as well. I will search the project for any remaining "Messege" references. The endpoint path and parameters stay untouched, so nothing changes on the server side. No new test is needed beyond confirming the build compiles and both the voice and video call paths still send the incoming event.